The no-internet dialog in AllFragment makes its window background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance so later edits don't break the dialog's look.

Today the dialog is built with no title, given the no_internet_dialog layout, and its window background is set to new ColorDrawable(0). Zero as an ARGB int is alpha 0, so the window is already transparent and the layout's own shapes show through. The behaviour is fine. The problem is readability: a magic number hides the intent and invites someone to "fix" it to a visible color.

I'll replace the literal with Color.TRANSPARENT from android.graphics.Color and add that import. The constant's value is also 0, so rendering stays identical and no other code needs to change. I'll keep ColorDrawable rather than switching to a drawable resource, because the code already uses it and a resource would add a file for no gain. There's nothing meaningful to unit test here. A quick visual check that the dialog still has no default window frame is enough.